The public-service hook used for MEIZU app keys is named after one vendor, yet what it does (working from the latest message in a conversation) is generic. Rename it to describe its behaviour so it can be reused and understood without the vendor association.

PublicServiceFactory chooses an implementation from SdkCompatUtils.getAppKey(). When the key contains "MEIZU" it builds a MeizuRelatedHook from the conversation package. Other keys get SimpleParseHook, the Huawei services or the Smartisan service. The MEIZU hook's name ties it to one vendor, while its logic is probably about tracking a conversation's latest message. The name hides what it does and discourages reuse for other platforms. I'm renaming the class to LatestMessageHook in the same conversation package. I'll update the import and the instantiation in the factory and keep the MEIZU branch condition exactly as it is.

The alternative is to keep the old class and add a subclass or alias. That leaves two names for one thing, so a clean rename is better. The class file itself and any other references to MeizuRelatedHook still need a look, including tests, reflection strings and proguard rules. Behaviour should not change. A test should pin down that a MEIZU app key yields a LatestMessageHook and that the other branches return the same types as before.